The view-binding classes for the radio and TV item layouts call ViewBindings.findChildViewById with the id first and the root view second. That does not match the helper's (root view, id) signature, so these bindings do not compile and the screens cannot inflate. Make every such call match the signature.

Each binding's bind method walks a labelled missingId block. For each child view it looks up, it sets id to the resource constant, then looks the view up with findChildViewById(id, rootView). If the lookup returns null it breaks out, so the error names the first id not found. The helper takes the parent View first and the int id second. With the arguments reversed, the call cannot resolve against that signature. The fix is to swap the arguments to (rootView, id) at every call site. I will leave the cast, the null check and the id bookkeeping alone, so the missing-view message keeps reporting the same id in the same order.

I could add an overload that takes (int, View), but that would hide the mistake instead of fixing it. The same wrong order shows up across many binding classes: program items, live items, the program list and VOD list items, and the TV and TV-news items. Every one of them needs the same swap. I should search the project for any remaining findChildViewById(id, calls. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing a view throws a message naming the expected id.